Several spinner setup blocks in the system settings screen wrap the spinner field in redundant parentheses before each method call, as in "( spinnerTerminator ).setAdapter(...)". This pattern repeats for the terminator, inverse barcode, trigger mode and reading tolerance spinners. It adds noise, reads oddly, and is inconsistent with ordinary Java style, which makes the code harder to scan and maintain. I want these calls written as plain member calls on the spinner fields. Behaviour must not change at all: same adapters, same initial selections from the stored settings, same item-selected listeners.

In SystemActivity, the setup for four spinners follows one pattern. It loads a string array from resources, wraps it in a SpinnerAdapter, and then makes three calls on the spinner: setAdapter, setSelection with the value read from systemEntity, and setOnItemSelectedListener with an anonymous AdapterView.OnItemSelectedListener. The four spinners are spinnerTerminator, spinnerInverse, spinnerTriggerMode and spinnerReadingTolerance. In every case the receiver is written as a parenthesised expression such as "( spinnerInverse )". The parentheses do nothing. They hold a single identifier with no cast or operator inside, so the compiler treats them the same as the bare name. The only problem is readability.

My fix is to remove the parentheses and call the methods on the field names directly. An alternative would be to pull the repeated pattern into a helper that takes a spinner, an array resource, an initial index and a callback. The code clearly suggests this, since the four blocks are almost the same. I am not doing it here. Each block's listener body is different and is not part of this cleanup, and a helper would change the structure in a way that needs its own review. The aim is a pure style cleanup with zero semantic change, so the smallest safe edit is to drop the parentheses and keep every argument and every listener exactly as it is.

I need to be careful about edge cases, even though they are few. Removing parentheses only matters when they hold a cast or a lower-precedence expression. That is not the case here, because each pair holds a lone field reference. The order of the calls stays the same. The adapter is set first, then the selection, then the listener. This order matters on Android because setSelection before an adapter exists would not apply, and a listener attached earlier could fire on the initial selection. Keeping the order unchanged keeps both behaviours as they are. The values passed to setSelection also stay the same: getTerminator, getInverse_barcode, getTrigger_mode and getReading_tolerance.

No other code has to change. I should search the rest of the file, and probably sibling settings activities, for the same "( field ).method" pattern so the style is consistent everywhere. I will only touch spots where the parentheses are truly redundant.

For verification, a test should confirm that each of the four spinners ends up with an adapter of the expected size and the stored initial selection. It should also confirm that choosing an item still triggers the same listener effect as before. In practice, a successful build plus a manual check of the four spinners on the settings screen covers a change that cannot alter bytecode semantics.